Panning a photo on the canvas drifts behind the finger. Each move drops the fractional part of the finger's displacement, so over a long, slow drag the photo falls noticeably short of where the finger went. Panning should track the finger without this accumulated loss.

In ACTION_MOVE, when pendingAction is 1 and a photoManager exists, I compute dx and dy from lastTouch to the raw event position. Then I pass them truncated to int into translate and reset lastTouch to the exact raw position. The truncated remainder is thrown away every move. A slow drag produces many small moves, so the loss adds up. Following the existing comment's example, 12.7 becomes 12, and the 0.7 vanishes. The fix is to advance lastTouch by exactly the amount applied, offsetting it by (int) dx and (int) dy. The leftover fraction then stays in the next delta. I prefer this to rounding, which still drops a remainder each move, and to a separate accumulator field, which duplicates state lastTouch already holds.

One edge case is negative deltas. The int cast truncates toward zero, so the remainder keeps its sign and still carries over. A test should feed a run of fractional raw positions and check that the summed translation equals the total integer displacement, within less than one pixel. I also update the comment to match the new behaviour.